When the phone turns while the Antrag calendar is open, the screen is made again and the shown days jump one day forward. The shown days should stay where the user left them, so turning the phone does not quietly change what they are looking at.

In Antrag.onCreate the static calendar is always reset. It parses the static currentDate, adds 1440 minutes (one day), and writes the result back into currentTime and currentDate. On the first open this is the intended step. But a recreated activity runs onCreate again. Because currentDate is static, it still holds the date set by the earlier run, so each recreation moves the window on by another day. I only want that setup to run on a fresh start, and a null savedInstanceState is the usual way to tell that apart. The state that matters already sits in the static fields, so when the bundle is present I can leave baseTime, currentTime and currentDate as they are. I do not need to save and restore them myself. calendarType = 6 and the layout setup still run every time.

I extend calendarMarksARangeAndPagesByFourWeeks. I keep the ActivityController returned by open(ERIKA), and after the existing paging back I call recreate() and then idle(). Then I check that the first field of the new activity's AntragList equals the earlier first value. That pins down that recreation shows the same days.